The compose web view screen, where a user loads a URL or searches the web and then flips the page with a comment, no longer fits the rest of the app. It builds its search URL and its bottom-bar fade through classes with unclear one-letter names, imports Account from a package it has moved out of, and reports its name through a method the base activity probably no longer declares. The screen should build and behave as before: typed text that is not a URL opens a web search for it, the bottom bar fades in, and analytics still see "flip_compose_web_view".

Today, when the typed text is not a URL, the activity treats it as a search. It builds the address with a builder of unclear type, j.y.a, through calls named v, i, b, c and d. Going by the arguments, these probably set the scheme, set the host, add the "search" path segment, add the "q" query parameter and build. The bottom bar is shown at alpha 0 and animated with an object of type e.h.p.a0 from e.h.p.v.c(bottomBar). Its calls pass 1f, 100, 300 and an interpolator, which reads as a fade to full opacity after a 100 ms delay over 300 ms. None of these names mean anything to a reader. They probably do not resolve any more, and the same is true of flipboard.service.Account and the getNavFrom override.

I am rewriting the search branch with okhttp3's HttpUrl.Builder, which the new FlipmagDetailView and ImageLoader already import. The calls are scheme, host, addPathSegment, addQueryParameter and build. Using named calls keeps the URL easy to check, and addQueryParameter encodes spaces and symbols in the query, which matters because the query is free user text. For the fade I use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. I keep the same values: alpha 1f, start delay 100, duration 300, a DecelerateInterpolator, withLayer and start. That means one extra import pair and no hand-written animator.

Other changes go with it. The Account import moves to flipboard.model. getNavFrom becomes getPageName, matching the override in AccountLoginActivity, and still returns "flip_compose_web_view". I still need to check that FlipboardActivity declares getPageName and that no caller still calls getNavFrom on this activity. Tests should pin down three things: a query with spaces or '&' yields an https search URL with the right "q" parameter, getPageName returns "flip_compose_web_view", and the bottom bar is visible and ends at alpha 1.